The ad fetcher still calls the listener through its old method names and fields, which no longer match the reworked listener class. It needs to follow the listener's new interface: impressions, errors, the returned user id, the base link and received ads should all go through the new entry points. Until then the fetcher and listener are out of step and the project will not build cleanly.

Today AdFetcher.run talks to its listener in several places. It appends listener.getImpressions() to the request URL and then calls countImpression(). It reports failures with onError, once for a connection exception and once for the "no publisher" reply. It hands back the user id with setUserId, writes the "link" value into the listener.link field, and passes each parsed Ad to onAd. The listener class is being reshaped elsewhere, so every one of these calls has to move to the new names. Impressions are now serialized with serializeImpressions() and reset with clearImpressions() after the request URL is built. Errors go through setErrorText. The user id is stored with saveText, the link goes into baseUrl, and ads arrive through addAd.

This is a rename only, and the parsing of lines, the split helpers and the toInt check on the fourth field stay as they are. I still need to check that the listener's other callers and its fields match the new names, and that clearImpressions has the same effect countImpression used to have at that point. A test should confirm that impressions are cleared only after they are sent, and that errors, the user id, the base link and ads reach the listener.